The generated-style binding classes in the login feature look up child views through a helper, i_2.b, whose name says nothing about what it does. Other features use yet other local helpers with their own argument orders. This makes the binding code hard to read and review.

I want the login bindings, and the others in the same cleanup, to use the standard AndroidX view-binding lookup. Every bind must behave exactly as it does now: the same lookup order, the same reported missing ID, and the same root cast.

In ComponentLoginBinding.bind, each child is fetched with i_2.b(id, view) and cast to its expected type: the edit text, its layout, the two buttons, a required but unexposed TextView, a ConstraintLayout and a final TextView. Before each lookup, missingId is set to the ID about to be checked. A null result stops the chain, so the error names the first absent view. It is unclear what i_2 is, and that alone is reason enough to move to androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional helper for this job. The signup binding in the same package, and bindings in the sell and artist features that use ViewFinder variants, move to it at the same time. I am deliberately not introducing another project-local wrapper, because that would only add another name to decode.

The main trap is argument order. The existing helper takes (id, view), and ViewBindings takes (view, id). Since one is an int and the other a View, a transposed call does not compile rather than silently misbehaving. I still rewrite each call carefully. I keep every missingId assignment, the nesting order, and the presence-only check on the unexposed TextView exactly as they are, so the reported ID stays stable. The root cast to LinearLayout stays where it is. A wrong root type will still raise ClassCastException only after all the lookups succeed. I should confirm the androidx.viewbinding artifact is on the login module's classpath; it probably is, but it needs a look. I should also check whether i_2 has any remaining callers before anyone considers deleting it.

A test should inflate a complete layout and get a binding whose fields are the right views. It should then remove each ID in turn and assert that the exception names that ID, and that the first missing ID wins when several are absent.